The ticket code view holder's binding looks up its info image and zoom button by raw numeric resource IDs. These numbers are tied to one build's ID assignment and can quietly point at the wrong view once resources shift. The lookups should go by named resource references, so the wiring stays correct as layouts change.

In ViewHolderTicketCode_ViewBinding, mTextInfo is already found through R.id.textTicketInfo. The two click-only views are still found by bare integers: 2131296666 for the onInfoImageClicked target and 2131296420 for the onZoomButtonClicked target. Android reassigns these values whenever resources are added or removed. A stale number then either fails findRequiredView at bind time or, worse, attaches the listener to some unrelated view. The fix is to reference R.id.image_ticket_info and R.id.button_ticket_zoom instead. Using R references lets the compiler keep the IDs in sync, which a comment mapping numbers to names would not do.

The same 2131296666 appears for the info image in ViewHolderDetailTicketButtons, so both should resolve to the same R.id.image_ticket_info. The other bindings get the same treatment. Where a file does not yet import nl.obvonix.gygapp.R, it needs that import. For this file, I still need to check that both ID names exist in the layout. The infoButton and zoomButton fields and their unbind cleanup stay as they are. A test should inflate the layout, bind it, and confirm that clicking each view calls its handler.